The photo picker is launched with the bare number 188, and that same literal has to be repeated in every onActivityResult branch across several screens. The launch and the handler can drift apart without anyone noticing. The picker request code should be written in one recognisable, shared form everywhere, so the pairing stays obvious.

Right now image_chaeck calls forResult(188), and onActivityResult matches requestCode 188 to show the dialog and read PictureSelector.obtainMultipleResult. Only a comment ties the two together. The same 188 is used in the release-news, report, profile, album, edit-data and other authentication screens, and in XImage. If one side changes or a new screen picks a different number, results quietly stop arriving. The library already defines PictureConfig.CHOOSE_REQUEST with the value 188, and PictureConfig is already imported in at least some of these files. So I'll use that constant on both sides instead of creating a new app-level constant. Behaviour stays the same because the value is the same.

I'll swap both sides in every screen together. Comments that quote 188 should name the constant, and I'll note the value for readers. The camera code 909 in MyInfoActivity is separate and I'll leave it alone. I still need to confirm the PictureConfig import in each file. A test should check that a result with CHOOSE_REQUEST and RESULT_OK still reaches the upload branch.